When a home-screen network request fails, the UI gets stuck. After a failed first load the "加载中…" loading dialog never goes away. After a failed pull-to-refresh the refresh spinner keeps spinning. After a failed load-more the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Failures should leave the screen in the same usable state as an empty or unsuccessful response: indicators stop and paging stays correct.

Today the onFailure callbacks in HomeFragment only log "onFailure". On the success side, the code dismisses the LoadingUtils dialog once the first home request answers. The comments also say initPush steps pageNum back when the server returns no rows or a non-success status. Nothing like that happens on a transport failure. onLoadmore increments pageNum before the request, so a failed load-more leaves the counter one ahead and the footer spinning. The two home-info requests leave refreshLayout refreshing, and the first one also leaves the loading dialog on screen.

I'll put the cleanup straight into each onFailure. The first home-info failure calls finishRefresh and dismissLoading. The second home-info request's failure only calls finishRefresh. The store/recommend load-more failure calls finishLoadmore and decrements pageNum, which matches what the empty and non-success paths already do. Routing failures through a shared handler seems heavier than it's worth here. I null-check refreshLayout because the callback may fire after the view is gone. The comments about pageNum and the loading dialog need to mention failure too. A test should force each request to fail and check that the dialog is dismissed, refresh and load-more finish, and pageNum returns to its previous value so a retry asks for the same page.